In CameraFragment, the code that picks the directory for saved pictures on first creation is hard to read. It uses a vague local called `context2`, copies `Build.VERSION.SDK_INT` into a throwaway `i2`, and compares it against a bare `29`. Please make the API-level check and the names plain, so later maintainers can see which Android versions take each branch. Behaviour must not change.

When `savedInstanceState` is null, the block takes `getActivity()` into `context2`, wraps it in a `ContextWrapper`, and stores the SDK level in `i2`. If `i2 <= 29`, it joins "/Pictures/" onto either the first external files dir (when storage is "mounted") or the internal files dir. Otherwise it asks the wrapper for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The logic is right. The trouble is that `29` is a magic number and the names say nothing about what they hold.

I'll rename `context2` to `activity` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.Q`, which is 29. That keeps the `<=` bound exactly as it is, so API 29 still takes the first branch, as the comment says. I'll keep the null check on the activity and the odd-looking `b_2.v` helper call as they are, and only change which variable it reads the application context from. `i2` goes away once the inline check replaces it. Every use of `context2` inside the block needs the new name. A test should confirm that API 29 and lower get ".../Pictures/" under the external or internal files dir, and that API 30 and higher get the DIRECTORY_PICTURES path.